The list activities are full of explicit casts that no longer add anything. Examples are casting the result of the status manager's lookup to EmptyType and casting items from adapter.getData() to the activity's entity type. These clutter the code and hide the real type information. They should be removed so the list screens read cleanly, while behaviour stays exactly as it is.

In SupplierInforActivity, initData casts statusManager.getState(EmptyType.class) to EmptyType. The item click listener also casts adapter.getData().get(position) to SupplierEntity three times, to read name and id. Since the activity extends BaseListActivity<SupplierEntity, ...>, the adapter's data is probably already typed as SupplierEntity. The status manager lookup that takes a Class probably returns that type generically. That would make both casts redundant, so I drop them and rely on the declared types. Suppressing the warnings would leave the noise in place, so I don't take that route. The null check on emptyType and the isFromDetail branch stay the same.

Other activities have the same pattern with different lookup names: getState, getStatus, getLayout, getStatusType. Some also cast to BaseQuickBindingAdapter, which leaves its import unused once the casts are gone. Each of these needs the same cleanup, and I need to check that every lookup variant really is generic. Nothing at runtime changes, so the test that matters is that the code compiles without unchecked warnings. After that, clicking a supplier should still return supplierName and supplierId when supplierType is 1, or otherwise open the detail screen with the id.